The settings screens read their switch and value states from the core settings using field names that no longer match how those settings are named everywhere else. The switch handlers and reset actions already name each setting by its newer name, for example the gamepad overlay, touch-switch visibility, vibration, compatibility warnings, archive log, SPIR-V shader, full-screen boot and HTTP options. The pages should read those same settings by the same names. Then every row shows the value its switch writes and its reset restores, and the settings code stays consistent and compiles against the current settings model.

The page composable reads fields from the `CoreSettings` snapshot in `state.coreConfig` for each row. A shared `checked` local is reassigned from that snapshot before each switch row. The vibration block reads the strength once and reuses it for the percent text and the test row. The fields it reads now are `gamepadOverlay`, `showTouchSwitch`, `touchpadCursor`, `vibrationStrength`, `vibrationEnabled`, `compatibilityWarnings`, `archiveInstallLog`, `spirvShaderMode`, `bootAppsFullscreen` and `httpFeatures`.

The problem is the names. The switch handler and the two reset handlers name their settings `enableGamepadOverlay`, `overlayShowTouchSwitch`, `gamepadVibration`, `gamepadVibrationStrength`, `logCompatWarn`, `archiveLog`, `spirvShader`, `bootAppsFullScreen` and `httpEnable`. The settings model is being moved to those names. Once that happens, the page's reads of the old fields either fail to compile or point at something that is not the setting the row's handler writes. The page is the one place that still uses the old vocabulary, so it has to follow. `touchpadCursor` on page 3 gets the same treatment and becomes `showTouchpadCursor`. No handler shows a name for that one, so I need to confirm the field really carries that name on `CoreSettings`.

One option is to keep the old field names on `CoreSettings` and add aliases or getters under the new names, which would leave this page alone. I don't want that. Two names for one stored value is exactly the kind of split that lets a switch show one thing while its handler writes another. A straight rename of the reads keeps one name per setting, matches the ids already commented in `SwitchChangeHandler`, `RowClickHandler` and `SettingClickHandler`, and changes no behaviour. The composer calls, the `ownerChanged`/`onChange` remember pattern, the string resources and the handler wiring all stay as they are.

The vibration block needs the most care. The strength is still read once into a local and used both for the percent text and for the test row's enable rule, so those two always agree. The enable rule stays `gamepadVibration && strength > 0`. A strength of 0 with vibration on still disables the test row. Strength 50 with vibration on enables it, and strength 50 with vibration off disables it. A negative strength also disables it. I read the strength from `gamepadVibrationStrength` so that it is the same value the reset of that setting restores. The capitalisation change in `bootAppsFullScreen` is easy to get wrong, so I match the handler comment exactly.

Other code probably reads the old field names too: persistence, the code that builds the `CoreSettings` snapshot, and whatever the `FlagDispatcher`, `StyleModifier` and copier classes touch. All of that still needs a look so that nothing outside this file keeps using the old names. The saved-settings format is also worth checking: if keys are derived from field names, a rename could drop values users already stored.

A test should render each affected page with a `CoreSettings` in which each renamed field is set to a distinct value, and assert that each switch reflects its own field. That catches any row wired to a neighbour's setting. For vibration, it should pin the percent text to the strength and check the test row's enabled state for the cases 0 with vibration on, 50 with vibration on, 50 with vibration off, and a negative strength.